In the new/edit address screen, the field that stores the number of addresses the user already has is called mAddressStatus. That name suggests it is the saved address's status flag, when it actually holds a count from the "extra_thrid" intent extra and only decides whether the new address becomes the default. Please rename it so it says what it holds and the default-address logic reads correctly. Behaviour must not change.

Right now mAddressStatus is filled from getIntExtra("extra_thrid", 0) and read in one place. There, if it is <= 0, the local status string becomes "1" (default); otherwise it stays "0". The javadoc already says the field is a count of existing addresses. The name is still misleading, because the code also has a separate status string, and the two are easy to confuse. I'll rename the field to mExistingAddressCount and update the javadoc and the inline comment to match. I could have renamed the status variable instead, or folded the check into a boolean like isFirstAddress, but a plain rename keeps the type, the default of 0, and the exact comparison as they are.

Edge cases stay as they were. If the getSerializableExtra line throws, the field keeps 0, so a saved address still gets status "1". A negative count is also treated as "no existing addresses". The field is private, so nothing outside this class should refer to it, but I'll still grep for leftovers in comments. A test should check that a count of 0 saves status "1" and a count of 1 or more saves "0".